The live chat binding code reaches into library objects through unclear short names: an `a(...)` call on the app bar and a direct write to a `j_3` field on the list's layout manager. This is hard to read and breaks whenever the library changes. It should use the libraries' public, named APIs, with behaviour unchanged.

In LiveChatBindCallback, the collapsing-title listener is registered with `appBar.a(...)`, and the chat list's `LinearLayoutManager` is set to stack from the end by assigning `true` to its `j_3` field. Both work today, but nobody reading the code can tell what they mean. The field write also skips whatever the public setter does, such as requesting a layout. The intent is plain from context: `CollapsingTitleListener` is an offset listener, so the call is `addOnOffsetChangedListener`, and `j_3` is stack-from-end, so the call is `setStackFromEnd(true)`.

The same cleanup is happening across the related code. LiveChatFragment sets stack-from-end the same way, ScrollToPositionRunnable should call `scrollToPositionWithOffset`, EndlessScrollListener should use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and the notification builder should use `NotificationCompat.Builder`. A test should check that the chat list still starts at the bottom and that the toolbar title still changes as the app bar collapses.